Two problems on the task detail screen. When a link in the embedded web content has a scheme that no installed app handles, tapping it crashes the screen, and it should just do nothing. And reopening the photo picker to add more images makes the already-chosen images show up again as duplicates in the image grid. Each selected photo should appear only once.

In the WebViewClient's shouldOverrideUrlLoading, every URL is wrapped in an ACTION_VIEW intent and passed straight to startActivity. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity goes down. I'll catch that exception only, log the URL with AppLogger.d2, and still return true, so the WebView does not try to load the URL itself. I'm choosing the catch over a resolveActivity check beforehand because it also covers package-visibility filtering on newer Android versions, where that query can miss handlers.

In onActivityResult for request 1001, mSelected is cleared and refilled with the picker's full result. That result probably includes the photos the user chose earlier, yet every entry is then added to choiceImageView with addImage, so older images get appended a second time. Before clearing, I'll collect the previous paths and skip any result photo whose path is among them. Only new picks reach the view.

This does not handle a photo the user deselects in the picker: it stays in choiceImageView while mSelected drops it. Whether choiceImageView has a remove operation I can use for that still needs a look. A test should open the picker twice, keep the first image and add a second, and expect exactly two images in the view. It should also confirm that an unhandled URL scheme does not crash the screen.